The podcasts preferences helper chains its futures through a type named `bhnm`, with one-letter methods (`f`, `g`, `h`, `b`). This makes it hard to see which steps are plain transforms, which return futures, and where failures are caught. Related settings helpers are moving to Guava's `FluentFuture`, so this one should too. `getPodcastsPrefs` should return a `FluentFuture`, and `loadPodcastSettings` should read as standard Guava chaining. Behaviour must not change: same executors, same catch-all fallback for the "don't play videos" read, and the same OR of the two results.

Both `getPodcastsPrefs` and `loadPodcastSettings` resolve the current account id and then call `prefsProvider.resolve`. They wrap the result with `bhnm.f` and continue through one-letter calls. In `getPodcastsPrefs`, `g` applies `PodcastsPrefsStoreFunction` on the direct executor. In `loadPodcastSettings`, `h` applies `PodcastsPrefsFutureFunction` on `executor`, `b` catches `Throwable` with `DontPlayVideosFallback`, and a second branch calls `getPodcastsPrefs` again and applies `PodcastsAvailabilityFunction` through `h`. The names and argument shapes give the mapping: `f` is `from`, `g` is a synchronous `transform`, `h` is `transformAsync`, and `b` is `catching`. The "Future" in `PodcastsPrefsFutureFunction` supports reading `h` as the async form. I'll confirm that each function class implements the interface its new call expects.

I'm using `FluentFuture` rather than rewriting everything as static `Futures.transform` calls. The code is already written in the fluent style, so this keeps each line's shape and only changes names. It also matches how the sibling helpers resolve the account future. I keep every executor exactly as it is: direct for the store mapping, and `executor` for the async steps and the fallback. I also keep the catch type as `Throwable`, so any failure in the first read still becomes false after logging, as the existing comment says. The separate account resolution in the availability branch stays too, since each call deliberately resolves the current account afresh.

Changing the public return type of `getPodcastsPrefs` from `bhnm` to `FluentFuture` affects callers. I still need to check every call site outside this class and any code that relies on the old type. I also need the import. A test should check three things: `loadPodcastSettings` yields true when either read is true, a failing first read turns into false rather than failing the combined future, and `getPodcastsPrefs` asks for the current account id on each call.